The deep-link tests only check links opened from outside the app through LaunchActivity. Nothing checks what happens when a user taps a site link while already inside the app. A tapped "my-account" link should switch to the Account tab in RootActivity, not fall through to a web view. We need a test that pins this behaviour so it cannot regress.

The existing tests in DeepLinkJobsTest drive links through an open(url) helper and assert where the resulting intent lands. One of them checks that an unknown URL goes to WebViewActivity with EXTRA_URL set. The in-app path is different. RootActivity.openUrl is called with the URL, a null second argument and false, and it probably goes through the same resolver but starts its own activity. For the account path under SITE, I expect a RootActivity intent carrying "ACCOUNT" in the "RootActivity:intentLaunchPage" extra.

To test this, I build RootActivity with a home intent that sets the launch page to "HOME", run setup, and idle the main looper. Startup may launch other activities, so I drain nextStartedActivity until it returns null. That keeps the later assertion from catching a stale intent. I use RuntimeEnvironment.getApplication() as the context and need its import. After calling openUrl, the test asserts the component class name and the launch-page extra. No production code changes for this.